Claiming a promo code in VoucherClaimer goes through a wrapper and a helper, TaskRef(7), whose purpose is unclear. That makes the flow hard to follow and test. Callers sometimes have no client id, hardware id, code or hardware name at hand, so they need to be able to pass nulls. Claims should go straight to the voucher repository, and the token payload should be read as a standard base64url JWT segment.

Today claimPromoCode takes four non-null strings. It builds a ClaimPromoCodeCoroutine from the repository and all four values, and runs it through RetrofitUtils.execute on an IO scope. On success it takes the second dot-separated part of the token and passes it to TaskRef(7).decode, then builds a JSONObject from the decoded text. I can't tell what that decoder does, and it returns a nullable value, so a failed decode turns into a null string passed to JSONObject. JWS payload segments are base64url, and the AccessToken class already decodes them with Base64.URL_SAFE. I'll do the same here, which gives a plain non-null string.

For the call, I'll invoke repository.claimPromoCode directly with hardwareId, hardwareName, code and the "Android" platform. Nulls are replaced with empty strings, so the nullable signature never reaches the network layer as null. clientId is still accepted so existing callers keep compiling, but the request no longer uses it. I still need to confirm the repository method's argument order and that it returns the same Result type the when block matches on. Once nothing else uses ClaimPromoCodeCoroutine, RetrofitUtils or TaskRef, they can go. The scope comment about uncancelled requests still holds. A test should feed a success result whose token payload is base64url JSON and check that the callback receives the parsed list and hardware name. It should also check that passing nulls reaches the repository as empty strings.